The binding classes' static inflate and bind helpers call DataBindingUtil.i(), whose name says nothing about what it returns. The default binding component should be fetched through a clearly named accessor in every binding class, so readers can tell what these helpers pass along.

In FragWorkMainBinding, the one-argument and three-argument inflate overloads and the single-argument bind each forward to a deprecated overload that takes a component, passing DataBindingUtil.i(). The same pattern repeats in FragBlankBinding, FragFaceDoorBinding, FragWebBinding, ActivityVisitorBinding, the dialog bindings and the video fragment bindings. The call is opaque: nothing at the call site says it supplies the default component. DataBindingUtil.getDefaultComponent() says exactly that, so I switch each call over to it and leave every signature and annotation unchanged.

I could instead wrap the call in a local helper in each class, but that adds indirection to every binding class when a single named accessor already exists. Every binding class has to move together, including ones I haven't opened yet. I should search for any remaining DataBindingUtil.i() usages and confirm getDefaultComponent() exists with the same return type. A test should check that inflate and bind still produce a binding with the same default component as before.